DetectionViewState stores its current rectangle as a face-detection type, though the document detection view works with normalized rectangles, like the other document-capture state classes. Its constructor checks also use an unclear helper. It should hold a normalized rectangle and use standard Kotlin null checks.

Today DetectionViewState has a mutable currentRectangle typed DetectedFace. The constructor never sets it, so it stays null until a caller assigns it. The constructor checks detectionView and cameraFacing with wc.m_2.e, which is hard to read. Document auto-capture does not deal in faces. AnalyzerComponents and DocumentInitializationState are moving to geometry.NormalizedRectangle, so keeping DetectedFace here would leave this state class the odd one out and force conversions wherever the rectangle is set. I am retyping the field rather than adding a wrapper or a second field. I am also switching both checks to Intrinsics.checkNotNullParameter and keeping the same parameter-name messages.

The field stays nullable and unchecked, as before. Every place that assigns or reads currentRectangle probably needs a look, to make sure it now passes a NormalizedRectangle. The fragment that builds this state also needs a check that it still supplies a CameraFacing. A test should show three things. A fresh instance has a null currentRectangle. It accepts a NormalizedRectangle. A null detectionView or cameraFacing still throws, naming that parameter.